The store emitters, such as NewTypeStoreRecommendEmitter, reach Kotlin's blank check and Moshi's adapter and fromJson through short opaque aliases like p_2.i, a and b. This makes the cache-reading code hard to follow. Readers should see the real library calls directly, with behaviour unchanged.

Today NewTypeStoreRecommendEmitter reads a cached JSON string and tests it with p_2.i(json). That is an import alias for the ReposText object, whose i simply returns text.isBlank(). It then parses the string with moshi.a(listType, cc.d_2.a, null).b(json). Those are extension functions in the shared alias file that forward to Moshi.adapter and JsonAdapter.fromJson. A blank string yields Pair(0L, null). Otherwise it yields the stored time and the parsed list. Since every alias is a pure pass-through, I can call json.isBlank() and moshi.adapter<Any>(listType, cc.d_2.a, null).fromJson(json) directly and drop the p_2 import. The explicit <Any> keeps the adapter type the wrapper returned, and the List<*>? cast still works.

Deleting ReposText, Moshi.a and JsonAdapter.b from the alias file means ExclusiveRecommendEmitter and ChannelListEmitter need the same substitution. The CloudBookModel adapter's reader and writer aliases become beginObject, hasNext, nextName, skipValue and the rest. Any other caller still needs a search before removal. A test should pin down that a blank or whitespace-only cache gives time 0 and null rows, and that a stored list round-trips through the adapter.